Several Robolectric screen tests each carry their own private copy of the same two helpers: one simulates a finger touching a field, and the other runs the 4F camera capture screen that was started for a result and hands its result back. The copies have already drifted. One test skips ahead to the capture's request code, while the others take the first start they find. Maintainers want a single shared version that every test uses, so that a fix or refinement lands in one place and each test keeps exercising the same flows as before.

PerfilTest has a private touch(View) that dispatches an ACTION_DOWN and then an ACTION_CANCEL, so the screen's touch listener records that the user is typing in that field. It also has a private cameraCapture(Activity) that does several steps in order. It waits for a started-for-result activity. It pops that start and also pops the matching entry from the plain started list, so that a later AppRun.next does not see it again. It builds the capture activity with Robolectric, waits for it to finish, and feeds its result code and intent back through receiveResult before idling. RegistroVendedorTest carries nearly identical copies. BiometriaPostpagoTest has a variant of cameraCapture that does not wait first. Instead it walks the queue until it finds a start whose requestCode matches VeridiumPresenter's capture or 2F request code, and it throws an assertion if none exists.

I plan to move touch and cameraCapture into AppRun, which already holds waitFor, idle, next and menu, and have the three tests call AppRun.touch and AppRun.cameraCapture. I could keep a small private wrapper in each test, but that would leave the duplication in place, and the drift between the copies is exactly the problem. The shared cameraCapture has to serve all three callers. BiometriaPostpago's screen also starts the fingerprint reader first, so the skipping behaviour has to survive. That edge matters: a version that blindly took the first start would hand the reader's intent to the capture logic. The shared version also needs to wait before popping, as Perfil and Registro do now. Both queues must still be popped together so that AppRun.next stays aligned. The AppRun version is only partly written, so I still have to confirm that it covers both of these. Other AppRun helpers are arriving alongside (nextStarted, clickInDialog, settle, touchSelect, enter), probably for further tests.

Once the call sites move, each test's imports for Robolectric and ShadowActivity go away, along with SystemClock and MotionEvent in PerfilTest and RegistroVendedorTest. PerfilTest also drops its static shadowOf import, since nothing left in the file uses it. BiometriaPostpagoTest no longer needs VeridiumPresenter. RegistroVendedorTest keeps shadowOf because it still peeks at started activities and idles the main looper directly.

There is no new behaviour to test. The existing tests are the check. Perfil should still reject a line starting with 8, get back to sales after the capture, and return to Venta. Registro should still reach FinRegistroEmpadronadorActivity and greet the vendor. BiometriaPostpago should still log obtenerIdPadreBioMovilRequest after skipping the reader's start.